FlowOperators has grown several names for the same thing: multiple wrappers that expose a stream as observable data, plus duplicate combine and side-effect variants. Call sites mix them freely. I want one name per operation across all view models, so readers stop guessing whether the variants differ.

In DBOrderItemViewModel, both `order` and `instrument` are built by combining sources and then wrapping the result with `asLiveData`. `order` combines the distinct `orders.bySymbol` map with `requestKeys`. `instrument` combines `order` with the distinct `instruments.bySymbol` map. Other view models do the same conversion through `asLiveData` or `shareLatest`. FlowOperators also keeps `readOnly`, `combine2` and `combine3` as pass-throughs to the real operators, and its four-source `combine` passes through to `combine4`. I'm folding these into single names: one conversion operator, the overloaded `combine`, and `onEach` in place of `onSet`. The aliases then get deleted rather than deprecated, so nothing keeps calling them.

In this file it is a pure rename. The combine lambdas and the `distinctUntilChanged`/`map` chains stay as they are. The unified conversion probably has to keep the semantics `asLiveData` had, so that this file's behaviour doesn't change, but I still need to confirm that. Every remaining caller of the removed names also needs updating.

A test should pin down the documented resolution of `order`:
- it looks up by title, then by id;
- it yields null when the title has no entry or no order has that id;
- the first match wins when ids repeat.

It should also check that `instrument` tracks changes to `order`.